The xs:time validation accepts timezone offsets up to +23:59, which is wider than XML Schema allows. Offsets beyond 14:00, such as "+15:00" or "-14:30", should be rejected as invalid time values. Offsets from 00:00 through 14:00 should still be accepted.

Right now the offset check in XSDTime computes the hour from firstHour and lastHour and the minute from firstMin and lastMin. It reports an error only when the hour is above 23 or the minute is above 59, and its comment says "+23:59" is the largest offset accepted. XML Schema caps timezone offsets at 14:00 in either direction, so values like "+20:00" get through when they should fail.

I'm changing the rule to reject an hour above 14, reject a minute above 59 as before, and also reject hour exactly 14 with any nonzero minute. That last condition compares the raw characters: '1','4' for the hour, and then either minute digit not being '0'. A plain hour check at 14 would still let "+14:30" through, which is why the extra case is needed. The sign isn't part of the check, so "-14:00" and "+14:00" are treated the same way. The error-reporting branch stays as it is, and I'll update the comment to describe the new limit. Tests should cover "+14:00" being accepted, "+14:01" and "+15:00" being rejected, "-13:59" being accepted, and minute 60 still failing.